Dragging the map should tell listeners on the "DRAGGING_MAP_KEY" channel that a drag is in progress, and finishing the drag should tell them it is over. The writes in the map view model don't reliably reach the channel's setter. They should, so that whatever reacts to map dragging gets the true and false updates.

In onCameraChange, once the zoom matches zoomLevel, I publish true on the LiveDataBus "DRAGGING_MAP_KEY" channel. In onCameraChangeFinish, after the zoom-change early return, I publish false and then record centerLatLng and call reverseGeocode. Both writes use Kotlin property syntax, `?.value = ...`. That only works if the compiler maps the `value` property onto the channel type's setter. With whatever type getChannel returns, that mapping is probably not dependable. The getter and setter may not line up as a single synthetic property, or the type may route writes through its own setValue override. Either way, the dragging flag may not compile or may not go out the way observers expect.

The smallest fix is to call setValue(true) and setValue(false) directly through the same safe call. That keeps the null-channel case a no-op. I could rework the channel type or cache the channel in a field, but that changes more than needed. The zoom checks and the ordering around centerLatLng stay as they are. A test should drive a pan at constant zoom and check that an observer on the channel gets true, then false on finish. It should also check that a zoom-only change publishes nothing.